The date helpers for chart markers and lists are a mix of inconsistently named calls, such as localDate, formatDate, formatDateString, and a separate DateFormatUtils. Entry highlighting is also read through isHighlighted. The blood-oxygen history marker should use the consolidated date-formatting and highlight API that the other markers use, so it keeps compiling and shows dates the same way.

The blood-oxygen history marker decides between showing oxygen saturation and pulse rate by reading e.isHighlighted, and it formats the exam date with DateUtils.localDate. Both names are being retired across the project. The BMI and glucose markers and the filter dialog now format epoch millis through DateUtils.formatMillisToLocalDate. The BO pointer marker reads eObj.highlighted. So this marker has to follow, or it stops compiling once the old names are gone. I could keep a localDate alias in DateUtils, but that preserves the confusion the rename is meant to remove. I'll just call the new names here.

The behaviour should stay the same. The highlighted branch still builds the oxygen title and value, the other branch still builds pulse rate, and examTime is still epoch millis, which matches a millis-based formatter. I should check that formatMillisToLocalDate really produces the same output localDate did. I also need to confirm the entry type exposes highlighted with the same meaning. A test should pin down that a highlighted entry shows the oxygen label and a plain one shows pulse rate, and that the date text matches the local date for a known timestamp.